On first launch with no stored data, the app should ask for the user's name and mobile number and then create the record stores and profile. The settings screen only displays saved values, but today it loads them through the store-initialisation call. That name should be free to mean real first-start setup, so neither side gets confused with the other.

Right now SettingsForm fills its read-only items by calling RecordStoreManager.initStore(this) inside the path that resets controller.errorPending and then adds the edit, help and back commands. The name says "initialise the store", but from this screen it only reads the profile into the form. The new first-start flow needs a real initialisation step: the name-entry form checks the name and number and then calls initStore with itself to create the stores and the profile. Overloading initStore on the form's type would keep one name for two unrelated jobs, so I give the display routine its own name, showSettings. I update the class comment to match.

The calling order in SettingsForm does not change: errorPending is reset first, then the form is filled, then the commands are added. SettingsEditForm's load and save calls get the matching renames, loadSettingsForm and saveSettingsForm. A test should check three things. The settings screen still shows the stored values, including after an edit is saved and loadSettings runs again. A launch with no stores leads to name entry. Opening settings never runs store creation.